The learn screen builds an image-display options object in `init()` and keeps it in a field, but nothing in the fragment reads it. Cover images already load through the fragment's `ImageLoader`. Remove the unused options and the dependency on the `com.b.a.b` classes so the fragment is simpler.

Right now `LearnFragment.init()` does two things with images. It builds an `options` object of type `c_2` through a chain of calls on a `d_2` builder, ending with an RGB_565 bitmap config and a final `g()` call. It also creates `mb_imageLoader = new ImageLoader(mb_context)`. The names `c_2` and `d_2` are unclear, and the `options` field is probably never used anywhere in the fragment. Cover display probably goes through `mb_imageLoader`. So I'll drop the field, the builder chain and the two `com.b.a.b` imports, and leave the `ImageLoader` setup and `init(rootView)` as they are.

Before that, I need to search the fragment and its adapter for any other use of `options`. I also need to check whether the `Bitmap` import is still used, and whether other files depend on those classes. A test should check the cover-image behaviour. An image served over HTTP should replace the placeholder at its real dimensions. A 404 should be requested once and leave the placeholder in place.